The About and Settings activity tests each count PurchaseEvents the same way. Each test class subscribes itself to the EventBus, keeps a mutable counter, and registers and unregisters by hand around the purchase call. This duplicated setup is noisy and easy to get wrong. I want a single shared way for a test to say "this call posts exactly one purchase event" in one readable assertion.

Today AboutActivityTest keeps a private `events` counter and a `@Subscribe onPurchase(PurchaseEvent)` method. Its purchase test registers the test instance on `EventBus.getDefault()`, calls `activity.onProductPurchased("remove_ads", purchase("remove_ads"))`, unregisters, and later asserts the counter is 1. SettingsActivityTest repeats the same counter, subscriber and register/unregister pattern. Because the test class itself is the subscriber, both tests also carry EventBus and Subscribe imports they otherwise don't need. The shared test helpers file already holds things like `purchase()` and `launchMain()`, so that is the natural home for a small counter object. The object owns the subscriber method and exposes a `during(block)` that registers it, runs the block, unregisters, and returns the count.

I prefer a fresh counter object per use over a shared JUnit rule or base class. Each assertion then starts at zero, and no test class has to inherit anything or be registered itself. One thing to keep in mind is that if the block throws, the unregister is skipped. In these tests a throw already fails the test, so I accept that. Both test classes drop their counter, subscriber and EventBus imports, and the count check moves ahead of the `isAdsRemoved` assertion. The tests should still show that exactly one PurchaseEvent is posted per purchase, that ads are marked removed, and that the billing error toast text is unchanged.